When confirming the custom-rule dialog, the current handler first saves the typed text as a custom rule, even when the input is empty, and then reports emptiness as a warning. The confirm button should only dismiss the soft keyboard and then either show sources for the typed text or show a short "不能为空" toast. The sources should come from the fragment's presenter and source list.

Today onClick calls DensityUtils.saveCustomRule with WebCustomFragment.getCustomRules(fragment) before any check. Because it runs first, empty input still reaches it. An empty field then gets MessageUtils.showWarning. Non-empty text casts fragment.sourceView to WebSourceView and calls showSources with fragment.rules. The sibling dialog listeners (the confirm listener, NegativeButtonListener, WebSourceSaveListener) are moving to the same shape. Each hides the keyboard with DensityUtils.hideKeyboard and the fragment's context. The confirm listener uses the fragment's presenter and sourceList, and the other two show MessageUtils.showToast on empty text. This handler should match them rather than keep its own save step.

I keep the keyboard hiding ahead of the empty check so the keyboard closes in both branches. I switch to fragment.presenter and fragment.sourceList. Whether the field or accessor renames touch other files still needs a look. A test should pin three things. Empty input shows only the toast and calls no showSources. Non-empty input calls showSources with the exact text and sourceList. hideKeyboard runs in both cases.